The native-action handler for type 69 uses an unclear type `k` from package `g` and single-letter calls `a` and `b` for its stock-URL request. That hides what the code does and ties it to names that don't match the RxJava API. It should use the standard RxJava 1 names so it reads clearly and builds against the library.

When `nativeType` is 69, `NativeAction` calls `activity.showLoading()`, then runs `ApiClient.sourceApi().queryStockUrl(new TaskIdRequest())`. It passes that through `RequestTransformer.transform` with the activity's request callback, and the result handler calls `hideLoading()` and opens the url. The chain is typed as `g.k` and calls `.a(...)` and `.b(...)`. Going by how they are used, these are the subscription type, the operator that applies a transformer, and the subscribe call. So I'll import `rx.Subscription`, use `.compose(...)` for the transformer step and `.subscribe(...)` for the result lambda. That names things the way the library does, and I don't wrap or rename anything in a local helper.

The same conversion has to happen across the other callers. `MineFragment`, `UpdateModule` and `MainActivity` all move to `compose`/`subscribe`, with `add` in the first two and `map` only in `UpdateModule`, so I'll keep the same vocabulary here. I'm leaving the logic untouched: the loading show/hide and the lambda body stay as they are. A check should confirm that type 69 still shows loading, issues the query, hides loading on the result and opens the url. How `subscription` is stored after this block probably needs a look, so its unsubscribe still happens.